The ad reply screens no longer compile against the updated view model and analytics APIs. The reply state LiveData is now exposed as a property instead of a getter, and the submission-success event takes its message body under a new argument name. Bring both callers in line so the build passes again.

Today AdReplyFragment observes the reply state through viewModel.getAdReplyStateData(). When a WhatsApp reply is validated, it calls eventDispatcher.screenAdReplySubmissionSuccess with the named argument message = message.body. AdRecommenderFragment follows the same pattern: it reads adDetailViewModel.getAdRecommender() and passes message = adReplyBody.message.body. The view models now expose these LiveData values as properties, and the dispatcher parameter is now called messageAdReply. Because the fragments use a named argument, the rename breaks them at compile time.

The cleanest fix is to follow the new API: read adReplyStateData and adRecommender as properties, and pass the body as messageAdReply. I keep the named argument rather than dropping it for a positional one, so the message and leadType cannot be silently swapped later. Observation owners, leadType values and the rest of the flow stay the same. I still need to check every other caller of screenAdReplySubmissionSuccess across the project. A test should confirm the success event still carries the reply body and the correct lead type for both WhatsApp and recommended ads.